The weather screens carry many casts that do nothing, like wrapping the hourly chart's data in a LineData cast, casting an update time to long, or casting findViewById results and a null back-stack name. They clutter the code and raise redundant-cast lint warnings. Remove the needless casts across these fragments and dialogs without changing any behaviour, so warnings drop and the code reads more plainly.

In WeatherHomeFragment, the hourly chart update checks whether data exists and has at least one data set. If so, it replaces the first set's values and notifies both the data and the chart. Every call to hourlyChart.getData() there except the null check is wrapped in a LineData cast. hourlyChart is probably a LineChart whose getData() already returns LineData, so I drop those casts. I keep the cast to LineDataSet, because getDataSetByIndex probably returns an interface type that has no setValues. In the 15-minute database freshness path, the log line casts weatherEntity.getUpdatedTime() to long. The comparison just above already subtracts that value from a long, and getUpdatedTime() is probably already a long, so I drop that cast too.

The same cleanup applies in other places. findViewById is generic, so the TextView and LinearLayout casts in HourlyListFragment, HourlyLocationFragment and WeatherDetailDialogs can go, since setVisibility lives on View. The (String) null in addToBackStack has no overload to disambiguate and can also go. Nothing should change at runtime. The build must compile cleanly, and a quick check should confirm that the hourly chart still refreshes in place when a data set already exists.